The app has no way to browse blog posts or open a single post. Users should be able to see a list of blog posts and open one to read its title, text, author, date, view count and picture, and to share its link.

The data binding mapper resolves layout IDs into binding classes and layout tags into layout IDs. Today its switches only know the notifications screens. The new blog screen calls DataBindingUtil.setContentView with R.layout.activity_blog, so the mapper needs to recognise that layout and return a binding for it. The list fragment needs the same for R.layout.fragment_blog. Without these entries, the ID lookup probably returns null, and the tag lookup returns 0 for "layout/activity_blog_0" and "layout/fragment_blog_0". Binding would then fail at runtime.

I add a case to each switch, placed before the existing ones, and I leave the existing entries alone. One thing needs checking. BlogActivity declares its field as ListScreenBinding2, but the mapper will build ArticleDetailBinding for activity_blog. I have to make sure those types line up, or the assignment will fail. A simple test is to inflate both layouts and assert that they bind to the expected classes.